GetEndpointsRequest still refers to the old helper and type names. It uses ValueUtils for cloning, deep equality and hashing. It implements Request from the stack's model package. Its static block declares its builder as StructureSpecification.StructureSpecificationBuilder. The sibling request structures, such as ActivateSessionRequest, PublishRequest and CallRequest, are moving to the consolidated names, so this class probably no longer lines up with them and may not build. It should use the same utilities, Request interface and specification builder type as its siblings. Its cloning, equality, hashing and builder-copy behaviour must stay exactly as it is.

Today the class leans on three outside names. It uses ValueUtils for per-field work. It implements Request from com.galbevo.ua.stack.model. It declares the local in its static initializer as StructureSpecification.StructureSpecificationBuilder. That local is built with StructureSpecification.builder(), and the four fields are added in the documented order. ValueUtils appears in several places. clone() calls super.clone() and then replaces requestHeader, endpointUrl, localeIds and profileUris with ValueUtils.cloneObject copies. equals compares those four values through the getters with ValueUtils.deepEquals, and hashCode passes the same four getters to ValueUtils.hashCodeOf. copyToBuilder clones each getter result into a fresh Builder. The nested Builder repeats the deepEquals and hashCodeOf pattern over its own getters.

The need comes from the neighbouring request classes. ActivateSessionRequest is switching from StructureUtils to ObjectUtils and already imports Request from com.galbevo.ua.stack.localization. PublishRequest and CallRequest are moving to ObjectUtils, to localization.Request and to StructureSpecification.Builder obtained from StructureSpecification.builder(). If this class keeps the old names, it probably breaks once the old helper, interface location and nested builder name are gone. Even if they linger, the structures would disagree on which helpers define their cloning and equality.

I keep the change to a rename. The import of ValueUtils becomes ObjectUtils, and every cloneObject, deepEquals and hashCodeOf call moves with it. The Request import switches to com.galbevo.ua.stack.localization.Request. The specification local is declared as StructureSpecification.Builder. CallRequest writes fully qualified names inline, but this file already uses plain imports, so I stay with imports. I also leave the existing ordering comment untouched. I don't want a thin ValueUtils forwarder either, because that keeps two names for the same operations alive and undoes the point of consolidating. I'm not changing the field set, the order the fields are added to the specification, or the getter-based comparison that lets subclasses influence equals and hashCode.

The risk is in semantics, not syntax. I'm assuming ObjectUtils.cloneObject, deepEquals and hashCodeOf behave like the ValueUtils versions for every field type here. That covers the RequestHeader structure, a String, and the String arrays for localeIds and profileUris. The arrays matter most. cloneObject has to return an independent copy, and deepEquals has to compare contents rather than references, or clone and equals change meaning silently. Null fields need the same care, because a request may have localeIds or profileUris unset. I still need to check that ObjectUtils handles null the way the old helper did. The same goes for the generic return type of cloneObject, which has to still assign directly to each typed field without a cast.

Beyond this file, anything that treats GetEndpointsRequest as a model.Request probably needs a look, since it will now satisfy the localization interface instead. Callers or generic code bound to the old interface would stop matching. I should also check for remaining references to ValueUtils or StructureSpecificationBuilder elsewhere, so the rename is complete across the stack.

A test should pin down behaviour that must not move. A clone should equal its source but not share the localeIds or profileUris arrays, so mutating the copy's array leaves the original intact. Equal instances should produce equal hash codes. copyToBuilder should produce a Builder that is equal to a Builder populated by hand with the same values, and it should not share arrays either. The structure specification should list RequestHeader first among its fields, in the declared order. The class should be assignable to the localization Request parameterised by its response type.